The precompiled GSP page classes for category/tree.gsp and the other views are written against the older GroovyPage contract. They call the sitemesh preprocess hook with the request and declare only a single default codec. They need to match the newer precompiled page contract so these pages load and render under the current Grails runtime, with unchanged output encoding.

Today the category tree page class extends GroovyPage. Its run method calls registerSitemeshPreprocessMode(request), and it declares DEFAULT_CODEC as null with no other codec settings. The newer precompiled-page base takes over the sitemesh registration itself without a request argument, and it probably reads separate codec constants for expressions, static parts, output and taglib calls. A page that only sets DEFAULT_CODEC probably leaves those unset. So I switch the superclass to PrecompiledGroovyPage and call registerSitemeshPreprocessMode() with no arguments.

For the codecs, I mirror the page's existing default. Since DEFAULT_CODEC is null, EXPRESSION_CODEC is also null, and STATIC_CODEC, OUT_CODEC and TAGLIB_CODEC are 'none'. Pages whose default is "html", like the cycle count report, keep html only for expressions. The same edit goes into every precompiled page class. I still need to check where the PrecompiledGroovyPage import comes from, since it isn't among the imports at the top of this file. A test should render this tree page and confirm the output is byte-identical, with no escaping added.